On the manager's function screen, restoring a user list picked with the content picker does not work when the picker returns a content URI. Its path is a provider id, not a readable file, so the restore is handed a path it cannot open. Tapping Change Password, or getting a pick result, before the service connects can also touch a null service. Restores from picked files should work, and nothing should run until the service is bound.

Right now onActivityResult in FunctionSelectManagerFragment takes uri.getPath() and restores from it whenever the path is non-empty. For a file URI that is fine. For a content URI the path is the provider's document id, so restore gets a path that names no file. The item click handler also calls onChangePassword() for position 1 without checking m_sService, which is null until onServiceConnected runs. I am fixing the same two issues in FunctionSelectFragment. That file gets a package-visible static helper, getRestoreFilePath(Context, Uri). It returns the path unchanged for non-content schemes. For content URIs it copies the stream into a cache file and returns that file's path, or null on an IOException. I reuse that helper here rather than writing a second copy, so both fragments resolve picked files the same way.

For the guards, I add m_sService != null to the position 1 branch. In the result handler, the non-empty check now also requires a bound service, so a null path from a failed copy or an unbound service simply skips the restore. The cancel path still shows nothing. Tests should cover a content URI that resolves to a readable cache file, a file URI whose path passes through unchanged, and position 1 doing nothing before the service is bound.